Editing a favourite route from the favourites list opens the editor without the route's type. The editor then does not know whether the route is a bus, train, tram and so on. Editing a favourite should carry the route type along with its id and names.

In the favourites list, each row's click handler calls showRouteMenu with the routeId, short name and long name. The popup's edit action builds an intent carrying "routeId", "routeShort", "routeLong" and "edit" = true. The row binding already has a local `type` in scope, but it never reaches the menu. So the edit screen gets no route type, and it probably falls back to a default or guesses. I add an int routeType parameter to showRouteMenu, pass `type` from the click listener, and put it on the intent as "routeType".

The receiving activity still needs checking. It has to read "routeType" with a sensible default for callers that don't send it. Any other path into that editor, such as the main routes list, should probably send the same extra so the two stay consistent. A test should open edit on a favourite of a non-default type and assert that the intent's "routeType" matches that route's type.